The guest network page re-reads the router's guest Wi-Fi on a timer. If the user switches the guest network off just as one of those reads is under way, the switch-off could be lost on the router, or the late read could flip the toggle back on. Nothing covers this today. I want a test showing that switching off during a refresh really leaves the guest network disabled on the router and the toggle off, so a regression here gets caught.

The test class currently opens `GuestWifiFragment` against the `LanRouter` fake. It checks that the page shows the router's guest Wi-Fi and that a new name is saved to the guest SSID entries under `Device.WiFi.Radio.1.SSID.2` and `Device.WiFi.Radio.2.SSID.2`. It never exercises the `guest_wifi_open_toggle`, and it never lets the page's periodic re-read run. The re-read is the risky part. A read that started while the guest network was still on can come back after the user switches it off. The page might then show stale data, or the write might be dropped. I can't tell from here which, if either, happens, so the test should pin down the outcome the user sees.

I set `Enable` to "true" on `Device.WiFi.Radio.1.SSID.2`, start the router and open the fragment. I wait with `LanRouter.await(open::isChecked)` so the first read has landed. Then I advance the main looper by ten seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which should fire the next scheduled read. I click the toggle while that read is pending. This uses the real scheduling and the fake router rather than stubbing the refresh out, because stubbing would remove the very overlap I want to cover.

The test then waits until the router's `Enable` reads "false" and asserts two things: the value on the router, and that the toggle is not checked. The toggle check is the one that catches a stale read flipping it back. It is probably only reliable if the in-flight read has finished by the time the router write is seen, and the await and fake timing need a look to confirm that. I also need imports for `assertFalse`, `shadowOf`, `Looper` and `java.time.Duration`, and the class comment should now mention switching the guest network off.